The listing form has two rules that no test pins down. First, an optional text field with a minimum length, such as an optional nickname with a minimum of 3, must count as valid when the user leaves it empty. The minimum applies only once something is typed. Second, the form's data must survive a Bundle, whether passed in an Intent or kept in saved state. That means the list of field definitions and any recurring date. Today the field list cannot make that trip, because its JSON objects are not Parcelable. Both rules need tests so they hold.

At present, JsonArrayResponse writes its data with writeList and reads it back with readList using TermModel's class loader. The data is a list of Gson JsonObject, which is neither Parcelable nor a type Parcel knows how to write. So the field definitions cannot make a real round trip. The TermModel class loader hints that the code was copied from a terms response. The fix is to carry each object as its JSON text in a string list and parse each one back with JsonParser on the way in. A null list should stay null on write, and on read it should give an empty list. I could make a Parcelable wrapper around JsonObject, but JSON text is the form these objects already take, so a string list is simpler and loses nothing.

In the form tests I want to pin both rules the form depends on. For the first, I build an EditListingActivity with Robolectric. I make a text field through the existing field helper with required false and minlength "3", render it into the form's scroll_view, and assert that isValid is true with nothing entered. The field may check minlength against an empty string even when it is not required. If this test fails, that check is the place to look, and it still needs a look either way.

For the second rule, the test writes a JsonArrayResponse holding one field object to a Parcel, rewinds the Parcel, reads it back through CREATOR, and compares the data with assertEquals. JsonObject equality is structural, so the text round trip should compare equal. I also round-trip a RecurringDate with only a start and an end set, and compare the two toMap results rather than the objects. I don't know whether RecurringDate defines equals, and toMap is what the form actually sends. Whether RecurringDate's own parceling keeps start and end still needs checking.

I will use a small helper that writes a Parcelable, resets the data position to 0, and returns the Parcel, so both checks read the same way. The same parcel concern likely reaches other models that travel in Intents, such as RmpModel's describeContents, RegionModel's creator, and listing models. Those are better covered by their own tests next to those classes.